The India transaction list screen is hard to read and maintain. Its refresh container, the item animator, the list adapter callbacks and the date comparison all go through short, unclear member names or local helpers, so nobody can tell what the screen does. It also uses types that don't match the shared adapter, presenter and click-handling code the other transaction screens use. I want this screen to use the standard named APIs and the project's shared helpers, like its sibling fragments, with no change in behaviour. Paging, pull-to-refresh, date-range clamping and row-click routing should all work exactly as they do today.

Right now the screen works, but only through names that say nothing. It turns off change animations by writing `false` into a field called `g` on the `SimpleItemAnimator`. It installs the refresh listener by assigning to a field `f0` on the refresh layout, and that listener overrides a method `a()`. It stops the refresh and load-more indicators with `m()` and `a()`. Elsewhere in this code those same calls show up under the library's real names: `setSupportsChangeAnimations`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The sibling fragments, `AllTranFragment`, `DepositTranFragment` and `HistoryDemoFragment`, are moving to those named calls as well. If this activity keeps the opaque members, it drifts out of step with them and probably stops compiling against the same library surface.

The adapter callbacks have the same drift. The anonymous adapter overrides `onItemClick(Object, int)` and `getItemLayoutId()`. The shared adapter base now seems to be typed on the row bean and to expose `getLayoutRes()`, and `DepositTranFragment`'s `bindItem` is changing its holder type to match. So I'm retyping `onItemClick` to take `DepositOrderDetailBean` and renaming the layout hook. The cast inside `onItemClick` then becomes redundant, but it does no harm, and I'll leave the null check and the "01"/"10" routing as they are. The click listener used in `bindIssueClick` is now called `ClickRouter` in the deposit result package. The constructor arguments stay the same: activity, model and `1`.

For the date picker, I'm replacing the local `parseDateTime` with `TimeUtil.getDateLongByString`. That way this screen compares dates the same way the rest of the app does, instead of keeping its own copy. The one thing I need to check is that `TimeUtil.getDateLongByString` accepts exactly the string that `formatDate(year, month, dayOfMonth)` produces and that the date text views hold. If the formats differ, the clamping breaks without any error. The comparisons stay as they are. A start date is accepted only if it is `<=` the end date, otherwise the start takes the end text. An end date is accepted only if it is `>=` the start date, otherwise the end takes the start text.

The presenter also changes. `OSTransactionPresent` is currently built with `DepositOrderDetailBean` as its type argument, but the object actually sent is a `ReqHistoryList`. The presenter's generic parameter probably describes the request rather than the row type, so I'm parameterizing it with `ReqHistoryList`. I still need to check how the response payload is cast downstream, so that the list still ends up as `DepositOrderDetailBean` rows.

I considered leaving the opaque members and just adding comments. I decided against it because the sibling screens are moving to the named calls together, and a half-migrated set of screens would be harder to reason about. Paging logic stays exactly as it is. A refresh sets `pageNum` to 1, reloads, and clears `noMoreData`. Load-more with `noMoreData` set only calls `finishLoadMore`. Otherwise it increments `pageNum` and loads. `stopRefreshing` still ends both indicators when `binding` is non-null.

Tests should pin down several behaviours:
- Pull-to-refresh resets `pageNum` to 1 and re-enables load-more.
- Load-more after the last page sends no request and leaves `pageNum` unchanged.
- `stopRefreshing` finishes both refresh and load-more.
- Picking a start date after the end date sets the start to the end text, and picking an end date before the start date sets the end to the start text.
- Clicking a row opens the detail screen only for types "01" and "10".